The video call activity has several local variables and callback parameters whose names say nothing about what they hold, for example `msgEsf9`, `messageEsf9`, `msDemo`, `mm`, and a parameter called `amt` that holds either a wallet or a list of charge options. These names make the event handlers and network callbacks hard to read. They also invite mistakes when someone edits the gift-sending, chat, call-end or top-up paths. Please rename them so each name states what the value is. Behaviour must stay exactly the same.

In this activity several EventBus handlers and Rx callbacks use names that carry no meaning. When a gift message is sent and when a text message succeeds, the code wraps the TIMMessage in a TIMMsgModel, builds an EImOnNewMessages, sets its msg field and posts it. The event object is called `msgEsf9` in both places, and in the text path the model is called `mm`. The subscribers onEventVideoCallEndThread and onNewMsgEventThread take their event as `messageEsf9`. In onNewMsgEventThread the cast model is `msDemo`, which is then used both for getTimMessage/parseToModel and further down for the sender check against App.userBean.getUserId().

The wallet callback's parameter is `amt` even though it is a Wallet whose balance goes into App.userBean.setSum. In initWork, the getWalletlist callback also names its ArrayList<ChargeInfo> `amt`. The same name for two unrelated types is the clearest sign that these names were never chosen with care. It probably also mixes up the reader with the "amt" string in the MessageMyEvent that the wallet callback posts.

I'll rename by role. Event objects become `event` where they are handler parameters. Where they are constructed and posted, they become `newMessagesEvent`. TIMMsgModel instances become `msgModel`, the Wallet becomes `wallet`, and the charge list becomes `chargeInfos`. I'm keeping `msg` for the TIMMessage in onNewMsgEventThread, because it already reads fine and is referenced widely in that method. I won't rename the EImOnNewMessages.msg field or any class, because other subscribers elsewhere probably depend on those. This is purely a local-scope rename.

Shadowing is the edge case that needs care. In the text-send callback the TIMMessage parameter is already named `msg`, so the model can't take that name, and `msgModel` avoids the clash. In onNewMsgEventThread, `msgModel` must not collide with anything declared later in the method, so I'll check the rest of that body while renaming. The MessageMyEvent "amt" string literal stays untouched, since it's a key that listeners match on and not a variable. Likewise the Chinese log messages and the redundant `chargelist = new ArrayList` followed by reassignment stay as they are. Cleaning those up would change more than readability.

Nothing outside this file should need to change. Every renamed identifier is a local or a method parameter, and EventBus dispatches on the parameter type and the @Subscribe annotation, not on the parameter name. The method names onEventVideoCallEndThread and onNewMsgEventThread keep their signatures apart from the parameter name. Because of that, the registered subscribers and their thread modes are unaffected.

Verification is mostly that it compiles and nothing changes in behaviour. Sending a gift and sending a chat message should still post exactly one EImOnNewMessages, and that event should still show up in the chat list through onNewMsgEventThread with the right sender title. A call-end message should still trigger showLiveLineEnd(1). The wallet refresh should still update the user's balance and emit the "amt" event. Opening the top-up flow should still build ShowPayPop from the fetched charge list. If there's an existing instrumentation or EventBus test around these handlers, it should pass untouched.